Attribute selector matching in HtmlElement switches on bare numbers 1, 2 and 3. Stylesheet rules are likewise built with a raw (byte) 0. Nobody reading the code can tell which selector kind each value means. Selector types should be named, so the matching logic and rule setup read clearly and stay consistent.

Today the attribute matching loop in HtmlElement switches on selectors[i].getType() using literal cases. Case 1 compares the selector value to the attribute for equality. Case 2 tokenizes the attribute on spaces to find a matching word. Case 3 tokenizes on hyphens. In StyleSheet, addAttributeRule is called with (byte) 0 for the href and name rules on "a". The meaning of each number lives only in the reader's head, and a renumbering in AttributeSelector would silently break the switch.

I'll give AttributeSelector named constants for none, equals, includes and dash-match, and use them in both places. They have to stay compile-time constants of a type compatible with getType(), probably byte, or the case labels won't compile. The numeric values must stay 0 through 3 so behaviour doesn't change. Other callers passing raw numbers probably need the same treatment. A test should confirm that equals, includes and dash-match selectors still match exactly as before.